Several screens, among them member level, member upgrade, premium agent and settlement info, are started directly in tests rather than reached the way a user reaches them. Those tests would still pass if the fourth home tab had no way to open them. The shared test base should let a test pick a fourth-tab row by its visible title and confirm that it opens the expected screen. It should also let any test log in with a chosen merchant account instead of repeating the login steps by hand.

Today the base class's login() always types "13800000001" and "123456" into LoginAct, taps the login button and returns the started intent. Any test that needs a different merchant, such as the first-trans merchant or the merType "C" one, copies those EditText steps inline. I am adding login(String loginId), which holds the same steps with the account as a parameter, and making the no-argument login() delegate to it. The password stays "123456", so those inline copies can shrink to one call.

Navigation is the main gap. The fourth tab builds its rows in code as plain TextViews inside the first child of main_t4_sv, and no ids tell them apart. Finding a row by its title therefore means tapping main_t4_layout, walking that container's children and comparing getText(). The helper row(home, title, type) then takes the next started intent and asserts its class name equals type.getName() before starting it. That way a wrong mapping from title to screen fails loudly instead of quietly opening the wrong activity. If no row matches the title, nothing is clicked. next(home) probably then gives a null intent, so the test fails there, which is acceptable. Callers in the upgrade and account tests should switch from starting screens directly to going through row. A separate test should pin down the exact order of the titles.